When the export record list becomes visible again, or after a cancel-export request succeeds, the list reloads at whatever page was last loaded. It should start again from the first page, so the user sees fresh, complete data from the top and not a stale later page.

At the moment `onVisible()` calls `loadData()` and leaves `pageNo` as it is. The success branch of the cancel-export handling (code "0") does the same. If the user has scrolled and paged forward, `pageNo` points past the first page, so returning to the fragment or cancelling a bill fetches only that later page. Updated records, such as the one just cancelled, can then be missing or out of order at the top. The fix is to set `pageNo = 1` right before `loadData()` in both places, which is what a pull-to-refresh would normally do.

I am setting the field inline and not adding a refresh helper, because it is only two call sites and `loadData()` keeps its meaning. I still need to check how `loadData()` treats page 1, probably by clearing the list and not appending to it, or the old rows will stay. A test should confirm that after paging forward, both a visibility change and a successful cancel request page 1.